The media callback interface in com.bytedance.bdtracker is named `jo0`, which says nothing about its purpose. Every transcoder, FFmpeg, snapshot and music callback implements it, so readers can't tell what they're implementing. Give it a descriptive name and update every implementer and anonymous listener to match.

In TranscodeEmitter, the transcoder gets an anonymous `object : jo0` that overrides `a(type: Int, errMsg: String)` and the other callbacks. The same unclear interface shows up in many places: the music callbacks, ProgressCallback, the snapshot and FFmpeg callbacks, ConcatVideoEmitter, VideoScaleSubscriber, and the anonymous listener in SyncMediaBase, which overrides `onError`. The interface is clearly the media progress/completion/error listener, so I'm renaming it to `MediaListener` at every use at once.

This is only a rename. I'm leaving the method names (`a`, `onError`) and the other bdtracker types such as `qo0` and `to0` alone, to keep the change small and behaviour identical. Any implementer I miss fails to compile, so the build itself checks the work. I still need to confirm that no file outside the ones I edit refers to `jo0` by string or reflection. A test only needs to show that everything compiles and that the transcode emitter still forwards progress and completion.